Several screen test classes, including StoreJobsTest, each carry their own private copy of the helper that advances the main looper's clock and then settles the backend. The copies have drifted apart. The screen tests should share one definition so timer handling stays consistent and maintainable.

StoreJobsTest defines a private static later(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then Host.settle(). BasketJobsTest and OrderHistoryJobsTest carry nearly the same method. AddressJobsTest's copy differs: it settles first, then idles, then calls settleBusy(). Every one of these classes extends ScreenTest, so the natural home is a protected static later(long millis) there, using the idle-then-settle order most copies already use. Once it exists, each private copy just goes away and the existing calls resolve to the inherited method with no call-site edits.

In StoreJobsTest, dropping the private method leaves the static shadowOf import, android.os.Looper and java.time.Duration unused, so they go too. ScreenTest gains those imports instead. The one real edge case is AddressJobsTest: its tests relied on a leading settle and a trailing settleBusy(). Its edit-form fill after 300 ms and list close after 2.5 s still need checking under the shared order. The existing screen tests, run unchanged, are the check that the shared helper behaves the same for every class.